The home videos adapter still looks up its row layout and some of its views through hard-coded numeric resource IDs. These numbers break silently whenever resources are renumbered, so a row can inflate the wrong layout or get null views. The layout and view lookups should refer to resources by name, so they stay correct across builds and the code can be read and maintained.

In HomeVideosAdapter, onCreateViewHolder inflates the recent-videos row with a bare integer, while the continue-watching branch right next to it already uses R.layout.single_row_continue_card_view_model. Both view holders also fetch one TextView with the same literal number. The continue holder stores it as episodeTitle and the recent holder stores it as videoGenreTitle, next to lookups that already use R.id.title, R.id.episodeTitle and R.id.isPremiumText. These literals only match the current generated R class. Any change to resources can shift them, and nothing would fail at compile time. I will swap them for R.layout.item_home_videos and R.id.video_genre_title. I will not keep the numbers or add local constants, because named references are how the rest of the file already works.

I need to confirm that item_home_videos and video_genre_title exist under those names, and that the continue layout also has a video_genre_title view. Otherwise episodeTitle would end up null in that holder. The same cleanup is happening in other adapters and in the settings dialog, and a few of those files need an R import added. A test should check that both holder types bind a non-null genre/episode TextView once their rows are inflated.